The flake animation always scatters a fixed 120 flakes the first time it is laid out. Screens that embed the view cannot choose a lighter or denser effect. Callers need to set how many flakes appear initially, while the current amount stays the default.

Right now, when the view is laid out for the first time, it resets numFlakes to 0 and calls addFlakes(120). The comment there notes that addFlakes depends on getWidth and getHeight, so the initial flakes can only be added at that point, not in the constructor. That makes the hard-coded literal the only knob. I'll keep a field defaulting to 120 so existing users behave the same, add a public setter, and pass the field to that addFlakes call. A constructor argument or an XML attribute would also work. A setter is the smallest change and matches how the view is created in code.

The setter only matters if it is called before that first layout. Later calls won't re-scatter, and the doc comment should say so. Negative or zero values are passed straight to addFlakes. How those behave still needs a look. Callers that now import this view from its new package should be checked. A test should confirm the default still yields 120 and that a set value determines numFlakes after layout.